Several small defects in the bind configuration resource need fixing. In test-only mode, the binding-rule search returns early on a match without releasing the directory enumeration it opened. The debug log file stays open if anything throws between opening and closing it. The timestamp written to that log shows the month where the minutes belong. When a configuration version pointer is present, the lookup key is the raw configuration ID. Without a pointer it is the parsed image name, so the two paths disagree. All four should behave correctly and consistently.

In the binding-rule search, `brNE` is an enumeration that the loop walks. When `testOnly` is set, both match branches return `veBRs` right away. One is the unconditional branch and the other is the status-match branch. Neither closes `brNE` first, so a test-mode match leaves the enumeration open. I'll close it right before each of those returns. Restructuring the loop into a try/finally would be a bigger edit. I also need to check whether the normal exit path already closes `brNE`. I'm fairly sure it does, since only these early returns look wrong.

In the config pointer branch, `imageName` is assigned the raw `ibm-msysConfigurationId` value from the pointer DN. The else branch derives the image name from this BC's name. If the ID component carries more than the bare image name, the key will not match what the else branch produces. Passing the value through `getImageName` makes both branches produce the same kind of key. The comment needs updating to match. A test should check that a BC with a pointer and one without it, for the same image, produce equal keys.

The debug logger opens `~duu.txt` with a `RandomAccessFile`, seeks to the end, formats a date, and writes entries. It calls `f.close()` only on the happy path. The outer catch handles `CimException`, so a throw leaves the file handle open. Wrapping everything after the open in try/finally closes the file in every case, and the existing catch still handles the error. The format string "yyyy-MM-dd HH:MM" uses `MM`, which is month, in the time part. It should be `mm` for minutes. A test could format a fixed date and check the minutes field.